The universal report screen has several related problems. Ages in the person header appear as a day count rather than years. A phone report crashes when the search comes back without results. After rotation or process restore, the report list and section pages come back empty even though the report data is restored. Reloading a report keeps the old timeout clock running, so it reports timeouts too early. That clock also keeps ticking after content is hidden. A failed teaser property request leaves the screen hanging instead of hiding it. The screen should show correct ages, survive missing phone results and restores, and track timeouts accurately.

The age block in the person header is the most visible problem. When a birth date is known, the code replaces the age taken from getAges with ReportUtils.daysBetween, measured to the death date or to now, and shows that number as the age. So a forty-year-old shows up as roughly fourteen thousand six hundred. I need whole years. I could divide the day count by 365, but leap days make that drift by one near birthdays. Instead I'll add a small static helper in the activity that works on Calendar fields. It takes the year difference and subtracts one if the end month is earlier than the start month, or if the months match and the end day of month is earlier. That handles the day before a birthday correctly. It needs a java.util.Calendar import. A test should pin down the day before, the day of, and the day after a birthday, and a Feb 29 birth date against a non-leap year.

The chronometer comment says elapsed time always counts from the base set once in setup. That is the bug. Past 120000 ms the tick listener tracks a timeout, and it repeats on every tick until finishReportLoad stops the timer. On a reload, the base is never reset, so a second load inherits the time already spent and can be flagged almost at once. When hideContent runs, nothing stops the timer, so timeout tracking keeps firing for a screen that is no longer loading. I'll reset the base to SystemClock.elapsedRealtime() in the load path right after resetReportLayout, and call reportTimer.stop() in hideContent. The comment then needs updating to mention both the reload reset and hideContent. Whether other paths besides hideContent and finishReportLoad should stop the timer probably still needs a look.

For phone reports, the carrier and line type lines call phoneSearch.getResults().getCompany() and getNxxUseType() without checking getResults(). A search with no results throws. I'll default both values to the searched string that method already holds, and only call ReportDataMapper.getCarrierName and getLineType when the results are present. I considered skipping the two data points entirely. Keeping them keeps the table of contents shape the same in both cases, so I'll go with the fallback.

Restoring instance state sets reportData from the saved bundle, but the adapters still hold whatever they had, or nothing. So the list and section pager show blank. After restoring reportData I'll build a new ReportAdapter from its table of contents and set it on recyclerView. When hasSectionsLayout is true, I'll also build a new ReportSectionPagerAdapter with the support fragment manager and set it on viewPager. This assumes recyclerView and viewPager are already bound when restore runs, which I should confirm against the lifecycle order in the base activity.

In the teaser property flow, everything from reading the parcel address to enqueueing the create request is inside a try. The catch only logs, so a missing parcel address leaves the user watching a screen that never resolves. I'll call hideContent() in that catch, which now also stops the timer. The comment there should say the exception is logged and hides the content.

Tests should cover these points. A phone search with null results should build carrier and line type data points without throwing. A reload should restart elapsed time from zero. hideContent should stop the timeout ticks. A restored instance should render the saved table of contents. The teaser parse failure should hide the content.